Deleting a link between two different networks can fail with a NullPointerException. This happens when one of the connected network elements has no role set, or when the attached network has no type. The check that decides whether network attachments should be cleaned up calls equalsIgnoreCase on those possibly-null values. The deletion should instead treat a missing role or type as "not a match", skip the attachment cleanup for that case, and carry on. A missing attribute should never abort the whole link deletion.

When net1 and net2 differ, the code checks four combinations to decide whether to call deleteNetworkAttachmentForLinkDeletion on both sides. The combinations are a PE element facing an AccessNetwork, or an AggregationSwitch facing a Topology, in either direction. Each clause already guards against getN2(conn) or getN1(conn) being null. After that guard, though, it calls equalsIgnoreCase on the result of getRole() on getNE1/getNE2 and on getType() on the network. If a network element has no role, or a network has no type, the call throws. That is probably what breaks link deletion for partially populated inventory data.

The smallest fix that keeps the logic identical is to flip each comparison so that the string literal is the receiver: "PE".equalsIgnoreCase(role). equalsIgnoreCase returns false for a null argument, so a missing role or type simply makes that clause false. Adding explicit null checks on every getter would also work, but it would bloat an already long condition. The literal-first form is the idiom the rest of the comparison naturally fits.

This does not cover getNE1(conn) or getNE2(conn) themselves returning null. Those would still throw, and I should check whether the cache can return null there. Case-insensitive matching and the && / || ordering stay the same, so behaviour for fully populated data is unchanged. A test should delete an inter-network link where the PE-side element has a null role and confirm no exception is thrown and no attachments are removed. It should also confirm the PE–AccessNetwork and AggregationSwitch–Topology cases, in both directions, still trigger both deletions.